The favourites screen no longer builds against the updated listing model and view model. The view model now exposes the search query as a writable property, and a tab's name may be null. The screen should compile again, keep using path1 as the search query, and track the right event without crashing when the name is missing.

Right now FavouritesFragment sets the query through viewModel.setSearchQuery(path) when listingParams carries a path1. In onResume it calls it.name.endsWith(getString(R.string.favourited_me)) to choose between "Viewed Who Favourited Me" and "Viewed My Favourites". Both calls fail to compile against the current types. The search query is now a property that gets assigned, and name is nullable, so a plain endsWith no longer type-checks. Sibling screens are moving the same way: FavouritedMeFragment assigns viewModel.searchQuery, and ProfileActivitiesListingFragment guards name with orEmpty().

For the query I'll assign viewModel.searchQuery = path and leave the surrounding let chain alone. For the name check I'll write name?.endsWith(...) == true. That behaves like orEmpty() here: a null name falls through to "Viewed My Favourites" instead of throwing, which matches the else branch. I'd rather not force the value with !!, because that would crash on a null name. A test should pin three cases: a name ending in favourited_me tracks the favourited-me event, any other name tracks My Favourites, and a null name also tracks My Favourites without an exception.